A returning user who signs in with Alipay is not actually logged in. Their account already has a bound phone number, but the Alipay sign-in screen just closes. The app stays logged out: no token, phone, user id, avatar or nickname is kept. Other screens are not told a login happened, and push notifications are not tied to the account. Signing in with Alipay should leave a returning user in the same logged-in state they get after binding a phone, so they do not have to sign in another way.

In startAliLogin the auth code goes to the login endpoint. If the returned user has no mobile number, the token is saved under "token" and BindPhoneActivity opens. If the user already has a mobile, the else branch only calls finish(). So the response's token and user info are thrown away, "isLogin" is never set, and nothing announces the login. That is why a returning Alipay user ends up logged out.

The fix is to store, in that else branch, what the app stores after a successful bind. That means setting "isLogin" to true and saving "phone" from the mobile, "token", and "id". The portrait and nickname go under SPContants.UserAva and SPContants.UserName. Then it posts a LoginBean(true) on RxBus so listening screens refresh, and sets the JPush alias to the user id through MyApplication's instance. The bind flow probably already does this sequence, so I could pull it into a shared helper. For now I'm keeping it inline so this flow stays easy to read, but I should check that the keys and order really match the bind screen's. If they drift apart, the two login paths will behave differently. The no-mobile branch stays as it is. The method's doc comment needs updating to say the returning user is now stored as after a bind.

The test should set up an account that signed in with Alipay and then bound a phone, and clear the stored token. Then it feeds the activity's handler a granted auth result carrying that code. It should then assert that the app becomes logged in, that "phone" equals the bound mobile, that a non-empty token is stored, and that the chooser is finishing. The existing check that a refused authorization shows "授权登录失败" and stays logged out should remain.